The rectify edit popup crashes when an item's saved result string has fewer comma-separated values than the number of input fields the item expects (for example, a stored result with two values on an item configured for three). It should open normally, filling the fields that have values and leaving the rest empty.

In the adapter, for each check item I loop j from 1 up to the child count taken from articleItemBean?.checkChildType (defaulting to "1"), and for each position I split resultBean?.result on commas and index it with get(j - 1). The safe calls only guard against a null resultBean or null result. When the string holds fewer values than the loop count, because the item's child count changed after the result was saved or the stored string is short, get throws an index-out-of-bounds exception and the popup dies. The same pattern appears in two branches, the "1" case and the later loop, so both need fixing.

Switching to getOrNull(j - 1) lets the existing ?: "" fallback supply an empty string for missing positions. That fits better than checking the size beforehand, because it keeps the rest of the bean setup unchanged. Extra values beyond the loop count are still ignored. A test should build a result with fewer values than checkChildType and confirm the trailing beans get empty resultStr with no crash.